Event handlers in the app report their outcome through a result type that has grown several spellings for the same thing. "Handled" is written as CONSUMED in some handlers, HANDLED in others and SUCCESS elsewhere. A follow-up value is wrapped with either of() or success(). The handler method itself is called handle, onEvent, onSquareAction, handleEvent or call depending on the class. Nobody can tell whether these differences matter. We want every handler to implement one method and return one result type, with a single "handled" value and a single way to return a follow-up event.

Today ReshareEventDispatcher.handle switches on dispatchId. Most branches do their side effect and return Result2.CONSUMED: finishing an activity, showing a bottom sheet, resetting or refreshing a StreamViewManager, or appending a tag to the compose box. A few branches return Result2.of(...) wrapping a follow-up value: a DeleteSquareEventValue for case 9, an ItemIdentity for cases 18 and 19, and a PickNewOwnerEvent in the default branch. Cases 6 and 7 delegate to ModeratePostAuthorPresenter.finishWithOption and return whatever it gives back.

The problem is in the result type, not in any single handler. Other handlers return Result2.HANDLED or Result2.SUCCESS for what looks like the same outcome, and CardActionHandler wraps values with Result2.success instead of of. The method names also drift. RemovePostFromSquareMenuMixin uses onEvent, SquareEventsController uses onSquareAction, DispatchingCallback uses handleEvent and CardActionHandler uses call. Each class has its own name for what should be one interface method. Before collapsing the constants, I need to confirm that whatever consumes these results treats CONSUMED, HANDLED and SUCCESS alike. Probably nothing branches on them beyond "was there a follow-up value or not", but that still needs a look, because merging them would silently change behaviour if some caller does distinguish them.

I could leave Result2 in place, make two of its constants aliases of the third and mark success() as deprecated. That keeps the change small, but the ambiguity stays visible at every call site and new code would keep choosing at random. I would rather introduce one result type, EventResult, with exactly two shapes: HANDLED, and of(value) for a follow-up event. Every handler then implements the single handle(Event) method. In this file the method is already named handle, so only the return type and the return statements change. Every CONSUMED becomes EventResult.HANDLED and every Result2.of becomes EventResult.of. The wrapped values stay the same.

The edge cases are the branches that don't build their own result. Cases 6 and 7 return finishWithOption's value directly, so ModeratePostAuthorPresenter.finishWithOption has to return the new type too or this class won't compile. The same applies to any other helper whose Result2 return value a handler passes straight through. In DispatchingCallback, kind 4 and the default branch currently return CONSUMED while kinds 0 to 3 return HANDLED. After unification all of them return HANDLED. The comment above that switch describes the kinds by which constant they return, so it needs rewording so it doesn't point at a difference that no longer exists.

Beyond this class, every implementer of EventHandler and every place that registers or invokes handlers has to move to the new method name and return type. That includes RemovePostFromSquareMenuMixin, SquareEventsController, DispatchingCallback, EventDispatcher and CardActionHandler. It also includes whatever inspects the returned result to decide whether to forward a follow-up event. Once nothing refers to Result2 it can go away.

A test should pin down the mapping per dispatchId. Side-effect branches such as 0, 1, 11 and 12 through 17 should return HANDLED and perform their action. Case 9 should return a result carrying a DeleteSquareEventValue with the dialog's squareId. Cases 18 and 19 should carry an ItemIdentity built with the types 6 and 7 that the code passes in. The default branch should carry a PickNewOwnerEvent built from the peer's surface and popup. Case 4 deserves its own check. With the compose text ending in a space, the tag plus a trailing space is appended as is; otherwise a leading space is added first. A dispatch-level test should also confirm that a HANDLED result stops propagation exactly as the old constants did.